Under Robolectric, the home screen's tab bar comes up empty. The tab indicators never land inside the TabWidget, so the widget reports no tabs and a tab cannot be clicked. Running the app in the JVM should show all four tabs and let each one be switched by clicking it.

TabManager's addTab builds a TabInfo, puts it in mTabs, and calls mTabHost.addTab(tabSpec). When no tab has been chosen yet (mLastTab is null), it calls onTabChanged(tag) itself. Under Robolectric's TabHost the first tab is not selected, and the indicator view also ends up as the last child of the TabHost rather than inside the TabWidget. That is probably why getTabWidget().getTabCount() stays below the number of tabs added and getChildTabViewAt(i) has nothing to click. Calling setCurrentTabByTag hides this, which is why the test switches tabs without real clicks.

I want a fix that leaves a real device untouched. So I check whether getTabCount() is below mTabs.size() right after addTab. If it is, I take the TabHost's last child and move it into the widget with equal-weight LinearLayout params, and I turn off the strip. On a normal TabHost the counts already match, so nothing happens. The test should assert four tabs and switch tabs by performClick on each child tab view.